The markup sink that forwards shapes to the native viewer uses parameter names that misstate what the values are. addRect calls them width and height, but they reach addMarkupCircle as a z coordinate and a radius. The line, ellipse and text methods use equally misleading names (a through f; sa, ea, a; w, h). Whoever writes or reviews markup code has to guess what each argument means. The names should say what each value actually is, and behaviour must not change.

Today MarkupSink hands every argument straight through to SimonViewJni, in the same order, with its own color added. The trouble is only in the names. addRect passes x, y, w and h to addMarkupCircle, which takes a model point with x, y and z plus a radius. addCurve's a through f are really the start and end points of a line. addEllipse's w, h, sa, ea and a are really a center, an axis vector and a ratio. addText's w and h are a z coordinate and a text height. addPath calls its flag close, and the Javadoc says "close" too, while the native side treats it as a closed flag.

The JNI declarations carry some of the same confusion. Most clearly, addMarkupPolyline is declared with numSegs, isBgn and isEnd, but the sink passes color, closed and fill. So I want to rename the parameters consistently on both sides, not only in the sink. I will keep the argument order exactly as it is, because reordering would change what the native code receives. Java overrides don't need to match the parameter names in the ShapeSink interface, but it is probably worth checking whether the interface should use the same names. Nothing changes at runtime. A useful test checks that each sink method forwards its arguments to the matching native call in the same order, with the sink's color.